Placing a decor object whose footprint covers several tiles near the right or bottom edge of the map makes tile placement run past the tile grid and fail. Such decor should be placed cleanly, with any part that hangs past the map edge left out.

In TileSection, placing a decor converts its pixel width and height to tile counts, then loops xVar over the width and yVar over the height, filling the tiles array starting from xLoc and yLoc. The (0,0) tile gets a copy of the decor positioned at gameLocation. Nothing checks that xLoc + xVar or yLoc + yVar stays inside tiles, so a multi-tile decor dropped near the right or bottom edge indexes past the array and throws. The fix I'm taking is to clamp both loop conditions: stop x once xVar + xLoc reaches tiles.length, and stop y once yVar + yLoc reaches tiles[xLoc].length. The grid is probably rectangular, so using the xLoc column's length for the inner bound is fine.

I'm clamping rather than refusing placement, so the decor is still placed and its overflow is clipped. The origin tile is always visited when xLoc and yLoc are inside the grid, so returnDecor is still set. I'm not checking negative indices here; that probably belongs to whatever resolves gameLocation and still needs a look. A test should place a decor two or more tiles wide and tall at the last column and last row, expect no exception, expect in-bounds tiles to be filled, and expect the returned decor to be at the origin tile.